The order product card no longer matches the APIs it calls. Image loading, product tags, old-price display and price formatting have moved to new forms elsewhere in the project. The card still builds its image request by hand, goes through a static tag utility, and calls price helpers with the old parameters. As a result it does not compile against the updated utilities. The card needs to be brought in line with them. It should keep drawing the same badge, image with placeholder, old price and formatted totals for both regular and bonus products.

Right now OrderProductCard gets its badge text from ProductTagUtils.getProductTag(product, mode) and draws a bordered box only when that text is not empty. It loads the product image through AppAsyncImage, using a request from buildImageRequest(product.photo), with imagePlaceholder(R.drawable.product_placeholder) as both the error and placeholder image. It passes priceWithSale to ProductPriceOld. It formats the unit price with PriceUtils.getPrice(product.price, forBonuses = ..., unit = ...), and the total in TotalRow with getPrice(totalRealisation, true, forBonuses). The shared helpers have changed shape, so these call sites now point at signatures that are gone or different.

For the image, AppAsyncImage now seems to sit on Glide's compose integration. I pass product.photo as the model and use Glide's placeholder(...) for the drawable. That API is experimental, so I opt in with ExperimentalGlideComposeApi for the whole file rather than at each call. The old version also set an explicit error image. I'm dropping it because I'm relying on the placeholder. I still need to check whether AppAsyncImage falls back to the placeholder when loading fails. If it doesn't, a broken photo URL now shows nothing where it used to show the product placeholder.

The tag now comes from the extension product.getOrderProductTag(mode). I use it instead of keeping a wrapper around the old utility. The empty-string check stays the same. On ProductPriceOld, the parameter is now called oldPrice, and I still pass product.product.priceWithSale into it. I need to confirm that the new composable reads that slot as the crossed-out value the same way the old priceWithSale did. Otherwise the two prices may end up swapped on screen. For PriceUtils.getPrice, the new signature takes a Double, a withCurrency flag and a currency. So I convert with toDouble() and invert the bonus flag as withCurrency = !forBonuses. In the card I pass product.unit as currency, which keeps the unit next to the price. TotalRow passes no currency at all, so I should check what the default renders there.

Other callers of ProductTagUtils, buildImageRequest and the old getPrice probably need the same migration. Tests should pin down the following. The formatted unit price and the total should carry no currency for bonus products and should carry one for regular products. The same tag string should come out for each AdapterMode as before. The old-price block should stay hidden for ACTIVE_ORDER, for bonus items and when product.product is null. The placeholder should still appear when the photo fails to load.